Paging through a category's book list sometimes misbehaves. While a page request is still being handled, another load can start before the previous results have been applied. When a page returns nothing usable, the old items can also linger. Loading should stay blocked until each page is fully applied, and an empty page should leave a clean list.

The AsyncTask in ClassIfyBookList fetches a page through ClassifyApi.fetchBookListByCode in doInBackground, and the same method clears loadingData. That flag probably gates scroll-triggered loads. Clearing it on the background thread reopens the gate while onPostExecute has not yet parsed responseJson or updated the list. A scroll in that window can then start a second request for the same pageIndex. I'll move the reset to the top of onPostExecute so it runs on the UI thread. Placing it first means every path, the error-toast path included, still clears the flag and never leaves loading stuck.

In the else branch, where the response has no further results, nextLoad and loadingData are cleared but bookEntities keeps whatever it held before. I'll reset it to a new empty ArrayList<BookEntity> there. Whether the adapter reads that field or needs its own notify still needs a look. A test should check that the flag stays true until onPostExecute runs, and that an empty response gives an empty bookEntities.